The HTTP request subclasses don't agree on the base request contract. They override differently named hooks for the API name, the version number and the observable factory, and they serialize with different JSON helpers. All of them should implement one consistent set of overrides, so the requests compile against the shared base class and behave uniformly.

NoticeRecordRequest currently overrides getRequestMode() to return 2 and getApiMethod() to return "getNotifyRecordList". Its createObservable() serializes mDataRequ with GsonUtil.GsonToString before calling NoticeApi.getNotifyRecordList. The sibling requests are spread across getApiMethod, getRequestName, getRequestKey, a property-style apiName, and request/fetchData/buildObservable. That spread suggests the base class has settled on a single naming and these files have drifted from it. I'm renaming getRequestMode to getApiVersion and getApiMethod to getApiName. I'll keep the returned values, 2 and "getNotifyRecordList", exactly as they are. I'm also switching serialization to JsonUtils.toJson.

The KDoc still says "request mode", and it contrasts this request's 2 with CabinetRentListRequest's 1. I'll check whether that wording should follow the rename. I'm keeping the return values rather than reworking the versioning, because the server presumably dispatches on them. Other request classes need the same renames. It also needs checking that JsonUtils.toJson produces the same JSON as GsonToString for these payloads. A test should pin the API name, the version value, and the serialized request body.